The prompt builder still reads the writing-memory profile through its old field names: background, voice, samples and terms. The profile type now uses clearer names for these lists, and call sites elsewhere in the project are moving to the renamed fields. Until this code follows, it will not build against the updated model.

It should read the same four lists under their current names. The prompt text it produces must stay exactly as before: the same headings, the same item limits, the same punctuation, and the same conditions for when each section appears.

Today the builder pulls five lists from `memory`. When `includeAppContext` is set and `background` is non-empty, it joins `background` with a full-width semicolon into a single "Background: " line. With `includeVoice`, it takes up to 4 `voice` items as "- " bullets. Only when `recentOnly` is also set and `samples` is non-empty does it add the "Recent real phrasing samples…" heading, followed by up to 3 samples as indented "  • " bullets. The rules section takes up to 4 `constraints` and then up to 6 `terms`, the latter as "- Prefer exact term: `…`". The need comes purely from the model: those fields now carry more descriptive names, which are `domainNotes`, `voiceNotes`, `recentSamples` and `preferredTerms`. `constraints` keeps its name. The same kind of rename is going through other files, for example `pick.index` becoming `slotIndex` and the metrics and palette fields.

I could keep the old names alive as aliases or getters on the model so this file needs no edit. That would leave two names for one list, which is exactly what the rename is meant to end. So I switch each read to the new field and leave everything around it alone: the `W0` limits of 4, 3, 4 and 6, the `O0` call with its arguments, the labels, and the `mask`-driven behaviour such as bit 0x100 clearing `callerReconvert`.

The main risk is mixing two lists up, for instance reading `voiceNotes` where `recentSamples` belongs, because the result would still compile. Any other readers of these memory fields, such as serialization or the screen that edits memory, probably need a look as well. A test should build prompts from a populated memory and check the output text against today's output. It should also check that empty lists drop their section, and that samples appear only with `recentOnly`.